The dropdown popup in DropDownPreference configures the list's choice mode and the popup's input method mode with bare integer literals, explained only by comments. This is fragile and hard to read. The values should be written so that their meaning is obvious from the code itself, with behavior unchanged.

Right now setSingleChoice calls listView.setChoiceMode(1), and a comment says that 1 is ListView.CHOICE_MODE_SINGLE. showPopup calls setInputMethodMode(2), with a comment saying that 2 is INPUT_METHOD_NOT_NEEDED. Both comments exist to decode magic numbers, and the second also says why the mode is set. If a comment and its literal ever drift apart, a reader can't tell which one is right. The framework already provides named constants for both values, so I'll pass ListView.CHOICE_MODE_SINGLE and INPUT_METHOD_NOT_NEEDED directly. The second one resolves without qualification because DropdownPopup probably inherits it from the popup base class it extends. That's worth confirming when it compiles.

The numeric values stay the same, so behavior shouldn't change. The list still uses single-choice mode, and the popup still keeps the keyboard from appearing. I'll drop the first comment entirely and shorten the second to just say why the mode is set. No other files are affected. A test only needs to check that after showPopup the list view reports single-choice mode and the popup reports input method not needed.